Rotating the alarm screen while an alarm is ringing misbehaves. After the activity is recreated, the screen can end up with two alarm dialogs stacked on top of each other. The dialog the system restores has lost its connection to the activity, so sliding it to dismiss may not finish the screen. The old ringtone should also stop so that only one tone plays. After a rotation the user should see exactly one working alarm dialog and hear a single ringing tone. Dismissing that dialog should still stop every alarm screen as it does today.

When AlarmDialogActivity is created, it builds a fresh AlarmScreenDialog, copies the intent extras into its arguments and calls show with the class name as the tag. On recreation the fragment manager has already restored the previous dialog under that same tag. That copy lacks the listener the activity normally wires up. So a rotated screen holds two dialogs, and the restored one cannot finish the activity. My fix is to look up the fragment by that tag and call dismissNow on it just before showing the new one. The restored copy is then gone synchronously, and the new, fully wired dialog is the only one left. I could instead skip creating a new dialog when one is restored and re-attach a listener to it. But the listener setup lives in the creation path, and replacing the dialog keeps a single code path.

For sound, I expect the destroyed activity's player to end up released and the recreated screen to start its own. I still need to check that the teardown path really releases the player rather than leaving it looping.

For the tests, in the ringing test I recreate the started controller. I then assert that the player states, in order, are END for the old tone and STARTED for the new one. In the two-screen test I recreate the first screen, then check that its fragment manager holds exactly one AlarmScreenDialog. Sliding that dialog must still close every screen. Player indices shift because recreation adds a player, so I refer to players.last() rather than fixed positions. That covers both the started check and the END check after the timeout.